The search results screen has fallen out of step with the rest of the home module. The shared search callback interface, the request class that reports results back, the list base class and the dependency-injection wiring have all moved to new names and locations. This fragment still implements the old contract, uses the old hook and callback names, and builds its component through the old entry point. As a result, it no longer fits the code it depends on. I want search results to load, page and show errors exactly as before, using the same names as the sibling fragments.

Today the fragment implements `SearchContract.DetailPresenter` from the `ui.home.contract` package. It builds its injector through `DaggerHomeSearchResultComponent` from a `di` package and exposes three methods: `loadData`, `showSearchResult` and `onLoadFailed`. `SearchNewsRequest` now takes a `search.DetailPresenter` from `ui.home.callback`. Its `RequestCallback` forwards to `view.onSuccess` on success and `view.onFailure` on failure. The fragment no longer satisfies that type, so `PresenterModule(getActivity(), this)` cannot hand it to the request. Even if it could, the old method names would never be called.

The fix is to follow the sibling fragments rather than invent anything new. `HomeCommentFragment` and `SubjectDetailFragment` now override `onRetry` where they used to override `loadData`, and the comment fragment's result method is `onSuccess`. That strongly suggests `BaseListFragment` drives loading through `onRetry` now, and that the `@Override` on `loadData` would fail. I could keep the old names and add forwarding methods, but that would mean two names for one hook and would leave the old contract type alive. A clean rename is the better choice. I will switch the import to `ui.home.callback.search` and implement `search.DetailPresenter`. I will rename `loadData` to `onRetry`, `showSearchResult` to `onSuccess`, and `onLoadFailed` to `onFailure`. The method bodies stay as they are.

For injection, the builder chain stays the same: `.remoteComponent(component)`, `.presenterModule(new PresenterModule(...))`, `build()`, then `inject`. Only the entry point moves to `HomeSearchResultComponentImpl` in `ui.home.inject`, alongside the `PresenterModule` already imported from there. I still need to confirm that this component exists under that name and exposes the same builder methods. The comment fragment still uses `DaggerHomeCommentComponent`, so the naming is not uniform and I shouldn't assume it.

The ordering constraints from the comments still hold, and the comments should name the new methods. Injection must finish before `onRetry` touches `searchService` or `requestParams`. `lazyLoad = true` means `onRetry` runs on first visibility, not at creation. `pageIndex` only advances in `onSuccess` after a non-empty page. Twenty items per page and the `stopRefreshWithDelay` call at the top of `onSuccess` are unchanged. I will update the class Javadoc and the inline comments so they refer to `onRetry` and `onSuccess` instead of the old names.

Beyond this file, the old `SearchContract` type and any other implementers or callers of `loadData`, `showSearchResult` or `onLoadFailed` need a look, and `PresenterModule` must provide `search.DetailPresenter`. A test should check four things:
- A successful `SearchNewsRequest` callback reaches the fragment's `onSuccess`.
- A failure reaches `onFailure` and shows the error state.
- The first visible load calls `onRetry` with `txt` set from the keyword argument.
- After one non-empty page, the next `onRetry` requests the following page index.